When the friends' promotion is on and the CDN is configured, opening the promotion page crashes as soon as the invitation card is built. The page should show its invitation card, with the player's own code and the promotion's description ending in a "learn more" link that opens the promotion's dialog, followed by the list of friends who registered with the player's code.

Today the adapter's onCreateViewHolder builds a CalrotroCardViewHolder for the invitation header type, discards it, and throws a NullPointerException. onBindViewHolder, when the adapter's payload string is non-empty, builds a SpannableStringBuilder from the literal "nullnull" and a LinkSpan, then throws. The holder's constructor also ends in a throw after the null checks. So the card can never appear, and the test had to blank the CDN to stay off that path. I assign the holder to object as the other branches do. I keep references to the code and description TextViews in the holder, set the code from the adapter's keys there, and read the description and "learn more" strings from resources.

At bind time I join description and learnMore and put the LinkSpan(adapter, 8) only on the "learn more" part, from description.length() to the end. I set LinkMovementMethod so the span can be clicked. This is done only when payload is non-empty, as before. If payload is empty, the description text is left untouched, which probably needs a look. The test drops the CDN and flag overrides. It checks that the page shows alice's user id and "Calrotro descriptionLearn more", alongside the friend rows.